On the question-parse screen, tapping the toolbar's "next" button while a parse is still loading can fire repeated requests and skip ahead unpredictably. The button should stay inactive until the current load finishes, and come back whether the result is empty or content, so users can keep moving through questions.

The toolbar's text button advances to the next question. It computes nextIndex, updates position and subjectId from mUserAnswerList, puts msv_parse_state into loading, and calls presenter.loadAnswerParse. Nothing stops a second tap during that load. Each extra tap moves position again and starts another request, so results can arrive out of order against the current index. The comment in the content branch of showQuestionParse says the button is re-enabled there after showParseError disabled it, so a disable/enable pattern already exists for the error path.

I disable the button with toolbar.setTextButtonEnabled(false) right before loadAnswerParse. A click guard like debouncing would only cover quick double taps, not a slow network. Because I disable before every load, every result path has to turn the button back on. The content branch already does, per the comment, but the empty branch only calls setStateEmpty, so I add setTextButtonEnabled(true) there. Otherwise the user is stuck on an empty question. I still need to check that showParseError really re-enables the button, or give it a retry path. A test should check that the button is disabled during a load and enabled again after a content, empty, or error result.